The Savings Center screen shows its carousels, including sale items, but no weekly ad banner. Users should see the weekly ad banner on this screen, placed below the sale items carousel, so the weekly ad is reachable from Savings Center.

The fragment's compose content currently renders a carousel that takes the view, then a SavingsCenterCarousel of type SaleItemsCarousel built from saleItems and saleItemsViewModel, and nothing after it. The banner is missing simply because it is never composed here. I want it directly after the sale items carousel, inside the same block, so it scrolls with the rest of the content.

The banner's content is reachable through ComposableSingletonsWeeklyAdBannerKt, and I call its `lambda-2` entry. That name is unclear, so I still need to check that this entry is the banner itself and not a preview or a fragment of it. It takes no arguments, so nothing from the fragment's view models reaches it and it renders the same every time. A UI test should confirm that the banner appears exactly once, after the sale items carousel.